When the app crashes, the crash handler writes heap dumps to a fixed "qualador_app/crash" folder at the root of shared external storage. That storage root is often unwritable on newer Android versions, and the handler can also run without a context. Heap dumps should land in the app's own private storage, and a missing context should never cause a second crash.

Right now, when external storage reports "mounted", the handler builds the dump folder from Environment.getExternalStorageDirectory() plus "/qualador_app/crash/". It creates the folder if missing and then writes a timestamped dump into it. Writing to the storage root depends on shared-storage access that the app probably no longer reliably has. Also, context is a field that may still be null if the handler fires before init, yet nothing here checks it. collectDeviceInfo has the same gap, since it calls ctx.getPackageManager() directly.

I'll point the folder at a "crash" subdirectory of context.getFilesDir(). That keeps dumps app-private and needs no storage permission. I'm keeping the existing mounted check and adding a null check on context in the same condition, so with no context the dump step is simply skipped. In collectDeviceInfo, a null ctx should yield a null packageInfo, which the existing packageInfo != null guard already handles. A test should check that dumps appear under the files directory, and that both paths cope with a null context without throwing.